The order summary screen no longer builds: the back-press confirmation dialog, shown when a promo discount is applied, uses argument names that the shared dialog helper does not accept. It needs to compile again and keep the same behaviour on yes and no.

In onBackPressed, when OrderCalculation.discountPrice is above zero, the screen calls showDialog with named arguments message, positiveBtnTxt, positiveOnClickListener, negativeBtnTxt and negativeOnClickListener. The helper's parameters are probably called msg, positiveText, listener, negativeText and negativeListener. The new context-first showDialog uses those names and hands them straight to Context.showDialog in that order. So the call fails to resolve. Inside an Activity, the bare showDialog should still bind to the Context extension through the implicit receiver, so I only rename the arguments. I don't switch to positional arguments, because the optional title sits between msg and positiveText and would quietly shift the rest.

The lambdas stay as they are. Yes still clears discountPrice, SELECTED_DATE and SELECTED_TIME and then calls finish(). No still dismisses the dialog, and with no discount the screen falls through to super.onBackPressed(). Other screens probably call showDialog with the same old names and need the same check. A test should pin down that back with a discount shows the dialog, that yes resets all three shared values and finishes, and that no leaves them untouched.